The conversation identifier type in grok.model is still called ConversationRef, a name that says little about what it holds. Rename it to GrokHistoryItemId across the codebase so that every user of the identifier, including this dispatcher, still compiles and behaves as before.

In DispatchingFunction, the Redactor branch casts its argument and reads conversationId. It builds a ConversationRef from that id, putting it in both the first and second fields and leaving the third null. It then hands the result to the LauncherComponent's settings callback. The type is being renamed project-wide, which is a rename and not a change in meaning. So this file only needs its import and its constructor call updated to GrokHistoryItemId. The arguments stay as they are: the same id twice, then null.

I won't introduce a typealias for the old name. That would leave two names for one type. The other call sites, such as the events, items, the search mapper and the delete and restore actions, are being moved in the same sweep. I still need to check that nothing else imports ConversationRef. I also need to confirm that GrokHistoryItemId keeps the same three-parameter constructor order. A compile plus a test that the settings callback receives an id with matching first and second fields and a null third would pin this down.